The deferred-action runnable still carries a second branch that forwards to a video-renderer event dispatcher. The recent apps screen only uses it for usage stats over a time range. The runnable should do only that job, with documentation to match, so readers are not misled.

Right now the runnable switches on its opcode. Case 0 casts the callback to VideoRendererEventListener.EventDispatcher and calls its static a with a package name and the two timestamps. Every other value falls to the default branch, which casts the callback to CountFormatter and works out possible usage times. The class comment says it runs one of two actions. The recent apps screen passes 1, so only the default branch matters to it. The video path is an unrelated concern living in the same class. The local names are confusing: packageName is assigned from callback, callback from source, and the switch reads startTime. I'll leave those alone rather than widen the change.

I prefer dropping case 0 entirely over keeping it as a guarded no-op. That leaves one behaviour and one documented caller. The edge case is any remaining creator that still passes 0. After this change it would reach the default branch and fail on the CountFormatter cast. So I first need to search every construction site of f_2 and confirm none passes 0. Then I'll update the class comment. A test should pin down that opcode 1, with a CountFormatter and a time range, runs the usage-stats computation.